The share tab tests stop short on three screens. The publish test checks that the tag list puts my own tags first, then the most used, then the fixed ones. It never checks that the tag row actually appears on screen or that tapping a tag selects it. The contest entry form is only tested on the happy path. Nothing confirms the submit button is visible and reads "提交", or that an entry with no words is refused with a toast. The contact-details form is never submitted empty. These tests should be extended to cover those behaviours, so regressions users would notice are caught.

Today `publishOffersMyTagsFirst` reads the `TagAdapter` list from the `tag_recycler` and checks the first three names: 彩虹, 日出, 晚霞. A list that is right in the adapter can still be invisible on screen. That happens if the RecyclerView never gets laid out, or if the tag item's click handler is broken. I want the test to hold on to the RecyclerView itself. After the tags arrive I idle once more, because the row is laid out a frame later. Then I assert the row's height is above zero, tap the `tv_tag` view of the first child, and check that `isSelect()` is now true on the first list entry. Clicking the inner `tv_tag` view rather than the item root is deliberate, since that is probably where the listener lives. This still needs a look against the adapter's item layout.

`contestEntryIsPostedToTheContest` fills in a photo, a place, a tag and the words, then presses submit. It never checks that the submit control is on screen with the right label, and never tries the empty-words path. I keep a reference to `share_publish_tv` as `submit` and assert its text is "提交" and its height is positive. The photo, place and tag results are delivered first, so the only thing missing is the words. Then I press submit. The test's existing flow waits a second on the main looper before its tap, as if taps within a second of the last count as one. So I advance the main looper by 1000 ms before this first tap, just as the existing code does before the real one. Otherwise the second, valid tap might be eaten, or this one might be.

To read the toast I add a small `toast()` helper built on `ShadowToast.getLatestToast()`. The app's toasts appear to use a custom view, so plain `ShadowToast.getTextOfLatestToast()` would probably return nothing. The helper pulls the text from the `tv_message` TextView in the toast's view instead. For the empty entry I expect the `map_add_content` string, and I assert the activity is not finishing, so nothing was sent and no result was set. After that the flow goes on as before: set the words, wait a second, tap the same `submit` reference, and expect result code 10001.

For `joiningWithoutContactDetailsAsksForThem` I press `matchinfo_submit` before filling anything in. The expected toast is the hint text of the `matchinfo_name` field, read from the EditText itself rather than hard-coded. That keeps the test in step with the layout string. I also assert the form is not finishing. The rest of the test then fills in name, phone and address as before. This form has no debounce comment, so I don't add a looper wait there. If a debounce shows up, the later submit may need one.

These checks need `assertFalse` and `ShadowToast` imports, and the rule comments above each test should describe the new behaviour. No production code changes here. If the tag row height or tag selection fails, that points to real bugs, to be fixed separately and not masked in the test.

The tests should pin down four things: the tag row is laid out and a tap selects a tag; the entry form's submit reads "提交" and is visible; submitting without words shows the add-content toast and keeps the form open; and the empty contact form asks for the name and stays open.